Several Robolectric tests write out the same expected pair of stopped service names, TestServicemp3 and TestService, and each repeats its own Back-key press. These copies can drift apart when a service is renamed or added. The tests should share one definition of the expected services and one way to press Back.

DisplayOneTest's stop-button test builds Set.of(TestServicemp3.class.getName(), TestService.class.getName()) inline and compares it with MainActivityTest.stoppedServices(shadowOf(display)). MainActivityTest builds the same set twice. FavoritesTest dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK by hand, while MainActivityTest has a private pressBack that only works on its own activity field.

I'll put the set in MainActivityTest as a package-visible static constant next to stoppedServices, which DisplayOneTest already calls. I'll also make pressBack static and have it take the Activity to press. A separate helper class was an option, but it's a lot for two members when MainActivityTest already holds the shared helper. With that in place, DisplayOneTest no longer needs its java.util.Set import and FavoritesTest no longer needs KeyEvent. The assertions should check the same things as before: both services stop, the running text becomes the welcome message, MainActivity.flag is false, and the display is finishing.